The parent-setting request in `AnimalApi.fetchAnimalParents` assigns the request body directly, and this no longer works with the current Ktor client API. The SetParentsRequest payload has to be attached again in the supported way, so that the parents call keeps serializing and sending it correctly.

Right now `fetchAnimalParents` builds `httpRequest`, sets the JSON accept header, then assigns `httpRequest.body = requestTag`. After that it registers the body type with `CounterHelper.setBodyType<SetParentsRequest>`, so serialization treats the payload as SetParentsRequest. The plain property assignment is probably what breaks. Newer Ktor versions expect the body to be set through the `setBody` extension from `io.ktor.client.request` rather than written directly. I'm switching to `httpRequest.setBody(requestTag)` and adding that import. I'm not reordering anything else: the type registration still comes right after the body is set, and the call and its status check stay as they are.

One concern is that `setBody` with a reified type may record its own type info. The explicit `setBodyType` call after it should still set the type to SetParentsRequest, and I need to confirm it does. Other places in the project probably assign `body` the same way and will need the same change. A test should check that the outgoing request carries a JSON-serialized SetParentsRequest with the right fields.